The school-opening screen no longer builds now that the shared location base and the verification-code input have changed their APIs. It should still record the typed registration code, and on submit either start locating or ask for a code. It must also expose the code so it can be checked.

Right now `MineSchoolOpenActivity` registers for code input through `check_code_verify_view.setOnTextChangedListener` and stores each value in a private `code`. On submit, a non-empty code calls `getLocation()`, and the request is sent later, once a location fix arrives. An empty code shows the "请输入注册码。" toast. Across the project the location helpers are being renamed (for example `isGpsOn` becomes `isGpsEnabled`). The verify view now exposes its text callback as an assignable `onTextChangedListener` property. So I assign the lambda there and call the base activity's `startLocationIfHasPermission()`. I still need to confirm whether that method requests permission when it is missing, or just does nothing. If it does nothing, a user without permission would see no response at all.

I am changing `code` from private to internal so tests can read it. A test should check three things: typing updates `code`; an empty code shows the toast and does not locate; a non-empty code starts locating. The `schoolId` default of -1 stays as it is.